The alert helper class carries three small callback interfaces, one of them with a misspelled name and another with a lowercase first letter, plus two wrapper overloads built on them: an OK/cancel alert that reports the positive press with the dialog, and a single-choice alert that reports each selection change as an old/new index pair. These appear to be leftovers that no screen uses any more. Keeping them makes the helper's surface larger and more confusing than it needs to be. The wanted outcome is a smaller helper that offers only the forms the app actually uses, with visible behaviour unchanged.

Today the helper exposes several ways to show the same dialogs. The OK/cancel alert has a form that takes a plain DialogInterface.OnClickListener and a form that takes OnPositiveClickListener; the second just wraps the callback in an OnClickListener and delegates, and its negative button only dismisses. The single-choice alert follows the same pattern. Its wrapper keeps the current index in a one-element array, so it can hand onNewIndexChangedListener the previous and the new index on each tap, and it adapts the positive and negative interfaces to OnClickListeners. The action interface that has doCancelAction and doNeutralAction is a separate path and stays.

The reason for the work is clutter, not a defect. The wrappers add no behaviour beyond adapting callback shapes, and the interface names are inconsistent: OnNegetiveClickListener is misspelled and onNewIndexChangedListener starts lowercase. I could rename them and keep the wrappers. But if nothing calls them, renaming only tidies code that nobody uses, so deleting them is the cleaner choice. The same pass removes other unused helpers elsewhere, such as the contact count and reload methods in EntityProviderUtil and the contact, action-settings and group-screen launchers in LaunchController, together with the imports they alone needed.

The risk is a caller I have not accounted for. These are public static methods and public interfaces, so any activity, service or adapter could reference them, including through a lambda or anonymous class that implements one of the interfaces. I still need a project-wide search for each removed name, and the compiler will catch whatever the search misses. The OnClickListener overloads that the wrappers delegate to must keep their signatures, because the remaining callers depend on them. The old/new index tracking disappears with its wrapper, so any screen that needs the previous index would have to track it itself, if such a screen exists.

Since this is a pure removal, the main thing a test should confirm is that user-facing flows are unaffected. The first-run flow is a good candidate: launching TutorialActivity, stepping through the permission dialogs and the accessibility notice, and pressing dialog buttons through the remaining OnClickListener forms. Those runs should still show the expected dialogs and react to positive and negative presses as they do now.